The banner check in the shop fragment test depends on the app's banner adapter. It casts the banner view's adapter to that class and asks it for the real data behind the current page. If the adapter class changes or goes away, the test breaks even when tapping a banner still opens the right book. The test should instead check what the user sees: the page currently on screen, the banner it shows, and the book that tapping it opens.

Right now the test reads the current item from the banner's ViewPager2. It casts `store.shopBanner.getAdapter()` to `ImageAdapter` and maps the pager position through `getRealPosition` and `getRealData` to get the `ShopBanner`. Then it clicks the view holder at that pager position and asserts that `ReadInfoActivity` opens with `banner.jump`. The cast ties the test to our adapter class. The test also does its own position arithmetic, so it is relying on how the looping banner maps pager positions to data.

The banner library tags each page with the banner it shows, so I can avoid the adapter entirely. I take the item view at `shopBanner.getCurrentItem()` from the inner RecyclerView and read the banner from its tag. The tag key is the library's `banner_data_key` id, looked up through `getIdentifier`, which probably keeps the test from depending on the library's R class directly. Then I click that same view. The check now ties the data to the exact page being clicked, not to a position I compute myself. The `ImageAdapter` import goes away. I still need to confirm that `getCurrentItem()` on the banner returns the pager position and not the real data position. If the looping banner reports the real position, the view holder lookup would hit the wrong page.